The social feed adapter still calls its shared helpers (the application class, label and text builders, the error logger, and the null-and-empty checks) through the old legacy classes. The project has moved those helpers to reorganized classes, and the other screens are being switched over together. This adapter needs to move with them. Otherwise it falls out of step with the rest of the codebase and probably stops compiling once the old entry points go away. The feed should look and behave exactly as it does now.

SocialFeedAdapter reaches four kinds of helpers, and each comes from the legacy package. TrackerApplication is imported from com.ralnoto.tracker.legacy. AppUtils builds the challenge and achievement subtitle labels, picks a non-null challenge name or description from a String array, and resolves a poster href with getImageHref. Logger.logException records failures while building navigation items, while launching the challenge comment flow, and in onError. Values supplies the small guards spread through the class: hasItems, isNullOrEmpty, isNullOrEmptyMap, isEmptyText, emptyIfNull, a two-argument firstNonNull, getFormattedString, and tryAcceptView for the optional status and notification views.

Those helpers now live elsewhere. TrackerApplication sits in app.resources. What AppUtils held is now DataSources, Logger is ErrorReporter, and Values is StringUtils. CommentsView, ServiceConnectionFragment2 and the goals screen are being switched over together, so this adapter has to follow. If it stays on the old names, it probably breaks the build as soon as the old classes are gone.

I'm doing a plain one-for-one switch and leaving every call site's logic alone. The four imports change, and each qualified call is renamed with the same method name and the same arguments. StringUtils is an odd name for a class that also holds collection checks and tryAcceptView. That grouping belongs to how the helpers were reorganized, though, and if I regrouped calls here this file would disagree with its siblings. I'm also keeping the two firstNonNull variants apart. The String-array form used for challengeName and description goes to DataSources. The two-argument form that defaults a null LikeEntry goes to StringUtils. If I merged them, I'd be changing behaviour inside what is only a rename. The ErrorReporter.logException calls stay in the same catch blocks. In onError the order stays the same: the error is logged before the notifications header is hidden.

For edge cases, I'm counting on each renamed method matching its predecessor exactly, and I still need to check that. The fallbacks depend on it. isEmptyText has to treat null and blank display names as empty so the anonymous name still appears. The isNullOrEmptyMap and isNullOrEmpty pair has to return a comment count of 0 for a missing map or list. emptyIfNull has to keep putChallenges and addProfiles from failing on null. tryAcceptView has to do nothing quietly when statusText or notificationsView was never bound. openNotification is declared to throw Exception, so tryAcceptView presumably still accepts a throwing consumer, and that's worth checking. The two-argument firstNonNull must also return its first argument whenever that argument is non-null, because the like toggle works on that same LikeEntry instance.

Beyond this file, every remaining user of the four old imports has to be moved too, and the import lists must stay free of duplicates. It's also worth searching for any reflective or string-based references to the old class names. Another file in the set also moves R to com.mitefen.R. This adapter imports its resources through ResourceIds2, ResourceIds3, StringIds and ViewIds, so that part probably doesn't touch it.

A build that compiles is the first check. After that, a test should bind feed items and confirm a few outcomes. An author with a blank or missing display name should show the anonymous name. An item with no comments should show a count of zero. A post with no cached like state should bind from a fresh LikeEntry that the toggle then updates. hideStatus and refreshNotifications should do nothing when their views are absent. onError should log the error and hide the notifications header. Each of these should match what the adapter does today.